Picking a series in the catalog leads nowhere useful. The episodes section has no screen of its own and only shows a bare header with the section name. Viewers need to see the series' episodes with how much of each they have watched. Focus should land on the last episode they watched so they can resume. Choosing an episode should start playing it.

Today the root dispatch knows LIVE, CATALOG and the section whose screen checks for updates, and every other section falls through to a SectionHeader that shows the section name. So EPISODES needs its own composable next to CatalogScreen, plus a branch in the root for Section.EPISODES. The pieces mostly exist already. UiState carries episodes, progress and chosenSeriesItem. ComposeComponentsKt has findLastWatchedEpisode. ListItemsContent already has a constructor that takes the episode list, the progress map, an Episode, a ScrollState and a SectionSelectListener. Its onItemClick field is still typed as a FunctionReference, though, and the card call needs fixing, so that class needs adjusting too. I'd rather reuse that row renderer through w.g_2(...).s than write a second list for episodes. Selecting a row calls viewModel.playEpisode.

Initial focus is the subtle part. I remember a ScrollState and a one-shot `entered` flag. On the first pass only, after layout, I ask the remembered state to take focus, on the assumption that the latest-watched row ties itself to it. If no episode was watched (latest is null), or if requestFocus fails, I focus the column instead so the remote is never stranded. The flag keeps later recompositions, such as a progress update, from pulling focus back.

Tests should pin down a few things. With some progress, the last-watched episode is focused. With no progress, the column gets focus. Focus is set only once. The header shows the series name, or an empty string when none is chosen, and the episode count. Clicking a row plays that episode.